The screen-size helpers in DeviceUtils have names that say the opposite of what they return: the "window height" helper gives a width and the "window width" helper gives a height. Call sites like the flight-tip text measurement read as bugs. We want accurately named helpers, with every caller using them, and no change to measured sizes.

In TicketFlightTipActivity, the text layout width comes from DeviceUtils.getWindowHeight minus horizontalOffset. The tip height cap is half of DeviceUtils.getWindowWidth minus 160dp. The comment's example treats that value as a 2340 px height. So getWindowWidth probably returns a height and getWindowHeight a width, and the code only gives correct results because the names are swapped. I don't want to swap what the helpers return, because every caller would break silently. Renaming them in place is safer: getRealScreenWidth and getScreenHeight(context). The old no-argument getScreenHeight() seems to be a bar height, so it needs a clear name of its own too.

Every caller has to move at once, including the popup, dialog, calendar and home screens. Some calendar screens call the width helper only for its side effect, and that call should stay. A test should check that layoutWidth and maxHeight match what they were before the rename, for the same display.